The orders list fragment that all ticket screens extend does not build. It calls helpers that are not part of the app's code. These are an unclear static helper applied to the ticket-change result, a slide-view getter, and a progress-hiding call. The fragment should compile against the real base-class API and behave as before: it shows refreshed orders after a refund, reloads after a ticket change, and hides the loading state after confirming.

Right now BaseTicketFragment imports android.support.v4.media.session.b_2 and calls b_2.a on the TicketChangeResultDto read from the bundle. The meaning of that name is unclear, and it does not belong in this package. The refund path asks getOrdersSlideView() for the slide view, and the confirm path calls hideProgress() before showContent() and showTicketsHeader(). These names probably don't match what the fragment's base classes actually expose, so the file fails to compile. Neighbouring ticket code is getting the same kind of cleanup, for example mapNotNull in place of an opaque SequencesKt.n.

The b_2.a call is best dropped rather than replaced. TicketChangeResultDto is an empty Serializable, and the list reads it only to learn that a change happened. The call's result is discarded, and the branch then sends ReservationInteraction.Start no matter what. The one edge case is this: if that helper was a null check, a missing DTO under "TicketChangeResultKey" now leads to a reload instead of an exception. That seems correct. For the slide view I'll use getPresenter2(), though I still need to confirm it returns an OrdersSlideView, because its name is unclear. The refund path keeps its null checks, so a missing result or a missing list still falls through to the full reload. I'll also switch hideProgress() to hideLoading(). Tests should check four things. Refreshed orders reach showOrders. A null result or a null list triggers the reload. The change key sends Start even when the DTO is absent. Confirm sets ordersStale, sends Confirm, and then hides loading.